Short frames of command type 73 can crash the barrage screen in D40BarrageFragment. Any frame longer than 6 bytes is treated as carrying barrage text, but frames too short to hold a text region break the extraction. Short frames should be skipped without crashing.

For cmdType 73, the code takes the barrage text from customOriginalData starting at index 11 and ending 3 bytes before the end, then decodes it as UTF-8. The only length guard today is length > 6. For any length from 7 to 13, the end index (length − 3) is below the start index of 11, so Arrays.copyOfRange throws an exception. A device that sends a short or truncated frame therefore brings down the handler.

The right bound follows from the slice itself: the end must be at least the start, so length − 3 ≥ 11, which means length ≥ 14. I raise the guard to that and leave the copy and decode as they are, matching the existing comment's layout. At exactly 14 bytes the slice is empty. I should probably check whether the code after this shows or stores an empty barrage. A test should check that lengths 7 to 13 and null are skipped without an exception, that 14 gives empty text, and that a 20-byte frame yields the 6 bytes from indices 11 to 16.